The networking interfaces in the com.fenvalor package declare their response types as com.google.gson.o_2. Gson has no such class, so these files do not resolve, and anyone reading or calling the APIs cannot tell what a response is. The responses should be typed as Gson's real JSON object type, across every Retrofit interface and the repository layer, so the SDK compiles and callers get usable JSON.

Every Retrofit method in FenvalorApi returns Single<o_2> or Call<o_2>, and the import names com.google.gson.o_2. That identifier is unclear and does not match any class Gson publishes. The same type runs through FenvalorDataApi, FenvalorDeliveryApi, FenvalorAppInboxApi, the FenvalorNetworkRepository interface and its implementation, including decideRetry's Observable parameter. From how it is used, it is clearly the parsed JSON object body that the Gson converter yields, so the right type is JsonObject. I am not introducing a DTO per endpoint: that would be a much larger redesign of every caller. JsonObject also keeps the current untyped, map-like handling of the responses.

This is a type rename only. It has to be consistent everywhere the old name appears: each interface, the repository signatures, and probably the retrofit helper and any callers that read these responses, which still need a look. A partial rename breaks overriding between FenvalorNetworkRepository and FenvalorNetworkRepositoryImpl. Paths, query parameters, bodies, and the retry logic in decideRetry stay as they are. A test should check that the project compiles. It should also check that a mocked endpoint such as getApplicationInfo returns JSON that deserializes into a JsonObject with its fields intact.